The app reaches a shared set of one-line utility calls through a class called `d` in `com.veepoo.protocol`. Examples are logging an exception with a message, reading the current device type or address, tinting a view, querying a Realm list and formatting a string resource. Nobody reading a call site like the resting-heart-rate labels can tell what `d.q` or `d.t` is. We want these helpers reached under a descriptive name everywhere, with no change in behaviour.

In the resting-heart-rate classification, restingHeartRate is compared against successive entries of levelList. The bands run from slow to excellent, good, faster and too fast, and each branch calls `com.veepoo.protocol.d.q` inside `tvAlter?.let`. Each call passes the `OSportApplication.Companion`, the matching StringRes entry and the literal "getString(...)". Other call sites use the same holder in the same way. `d.t` logs an exception with a message, `d.e()` yields the device type or address string, `d.n` applies a color resource to a view, and `d.j` runs a parameterised query against the Realm database. The only problem is the name. The single letter `d` says nothing, and it is unclear why these unrelated one-liners share it.

I'm going with a holder named for what it is, `OneLineHelpers`, in the same package. The member names q, t, e, n and j and their argument lists stay untouched, so every call site keeps its exact arguments and only the qualifier changes. Renaming the members too would be nicer, but it would widen the change and invite mistakes in argument order across many files. That can come later.

Every reference to `com.veepoo.protocol.d` must move in the same step. That includes the fully qualified calls here and in the callbacks, services, fragments and presenters. If any import or star-import still refers to the old class, compilation breaks, so I'll search the whole project for remaining uses. A test should pin down that each heart-rate band still sets the same string on tvAlter. The compiler itself will catch any call site that was missed.